The connect/playback statistics URL is malformed: a newline sits right after "event=action&" in the base string, so every connect event request carries a broken query and the uid and later fields may not be parsed. Reports should arrive as one clean, well-formed URL.

STASTICK_URL_CONNECT is a format template that getUrlConnect fills with 18 arguments. Its first literal ends with "event=action&\n" before the concatenated "uid=%s&bid=..." part. The embedded newline therefore lands inside the query string, between "event=action&" and "uid=". Whatever sends the request probably either rejects the URL or passes a stray character through, so the stats server likely fails to read the uid parameter or everything after it. The newline looks like a stray line break that ended up inside the quotes by accident.

The fix is to drop the "\n" so the two literals join directly. Escaping it or stripping it at send time would only hide the typo. The other StatisticController, which implements IStatisticController, has the same defect in its own STASTICK_URL_CONNECT, so I fix both. A test should format the template and check that the result has no newline and contains "event=action&uid=" with nothing between them.